The "my" tab test only shows that things work. It opens the profile, waits for a dynamic, switches to the shop page and taps add-service. It never checks that the profile looks right on a normal phone. A head, follower counts, the healer and money entries, the page tabs or the publish tab could be pushed off screen or shrunk too small to tap, and the test would still pass. The user's name could also come out white on a white area. The same gap exists for a new shop's wallet and add-service buttons and its empty-shop message. The test should catch these visible regressions at a typical phone size.

Right now myTabShowsMyDetailsDynamicsAndShop runs at Robolectric's default screen. It checks behaviour only: a dynamic row appears, the shop RecyclerView becomes visible with a first row, and clicking aiv_add_server starts AddedServiceActivity. None of that says whether the views are actually laid out on the screen. A header entry with zero size, or one pushed past the bottom edge, still takes performClick. So the test cannot notice the kind of breakage a user sees first.

I plan to pin the test to w360dp-h640dp-xhdpi with @Config, which gives 720x1280 pixels, the same qualifiers the entry tests are getting. Then I'll reuse the assertOnScreen helper from EntryJobsTest through a static import rather than write a second copy here. I take its number to be a minimum size in pixels, but I should read its definition before relying on that. With 40, I assert that the head, the atv_follow, atv_fans and atv_note counts, both healer entries, rg_tab and the publish tab's iv_content are on screen at a tappable size. The name view ktl_name only needs to be visible, so it gets 1. For its colour, I check that the inner atv_kol_content text is not plain white. That is a narrow check, since another pale colour would still pass, but it catches the obvious case of white text on the white area under the background.

For the shop page, I change setCurrentItem(2) to the non-smooth form. That way the pager does not stop partway through a scroll while I take measurements. After the first row exists, I wait with frame(main) until the text not_data_shop_server is found. An empty new shop may lay out its empty view one frame after the header. Then I assert that the header's aiv_my_wallet and aiv_add_server, and the empty view, are all on screen at size 40. Only after that does the existing add-service click run.

The test should pin down placement and size at this one screen configuration, plus the non-white name. It should not pin exact pixel positions, which would break on harmless layout tweaks. If any of these assertions fail on the current layouts, the fix belongs in the layout, not in loosening the thresholds.